The duration saved for a newly captured audio recording is formatted differently from durations shown elsewhere in the app, for example "0:04" instead of "00:04". It can also come out wrong depending on the device's time zone or for long recordings. The duration should be accurate and use the app's standard minutes-and-seconds format.

Right now `recordAudioTimeAndDuration` subtracts `startRecordingTimeInMs` from `endRecordingTimeInMs`, wraps the elapsed milliseconds in a `Date`, and runs it through `TimeUtil.getFormattedTimeString` with the pattern "m:ss". That treats a length of time as a moment in time. It probably formats in the local time zone, so a zone with a non-whole-hour offset would shift the minutes. The "m" field is minute-of-hour, so anything at an hour or longer wraps around. It also gives an unpadded minute, which doesn't match the zero-padded form used for other durations.

`TimeUtil.getFormatedTimeInMinutesAndSecondsGrid` probably already exists for those grid displays and takes a millisecond span directly, so I'll pass it the elapsed value instead of writing a new formatter. The comment in the stop path needs its example changed to "00:04". The duration still includes the 500 ms delay before this block runs. I should check how that helper handles spans of an hour or more. A test should pin down that 4,500 ms gives "00:04" regardless of the default time zone.